The placeholder screen for demos that are not implemented yet shows only the bare word "WorkingInProgress" in a corner. A user who opens such a demo cannot tell whether the app is broken or the demo is simply unavailable. The screen should clearly say the demo is not available yet, be centred and styled like the other demo screens, and read as a deliberate message.

Right now WorkingInProgressDemoScreen renders a single Text carrying the incoming modifier and the literal "WorkingInProgress". It has no padding, no alignment and no explanation. The demo screens being filled in alongside it, such as SwitchDemoScreen, LedControlDemoScreen and NodeStatusDemoScreen, now lay out their content in a Column padded with LocalDimensions from the shared theme. This placeholder should match them so it does not look like leftover debug output.

My plan is a Column built on the passed modifier plus LocalDimensions.current.paddingLarge, with Arrangement.Center vertically and Alignment.CenterHorizontally. Inside go a headline, "Work in progress" in MaterialTheme.typography.headlineSmall, and a centre-aligned explanation line. I reuse the theme's padding value instead of a hard-coded dp, so the spacing follows the design system. Arrangement.Center only centres vertically if the modifier gives the Column the full height, probably via fillMaxSize in the fragment, so that is worth checking. The screen has no DemoLifecycle call, and I leave viewModel and nodeId untouched. A UI test should check that both strings are displayed.